When the phone notices that the patient has reached the clinic, inside the visit's arrival window, the app stops watching that appointment and tells the portal, but nothing else happens. The patient is never taken into the visit's check-in. If no one is signed in, nothing asks the patient to confirm the arrival either. What I want is this: a signed-in patient is taken straight into check-in for that appointment, and a patient who is not signed in gets a notification that they can tap to confirm they have arrived. Arriving should move the visit forward, not quietly set a flag on the server.

Today handleArrival returns early when the context or appointment is null, when a check-in is already in progress, or when the arrival falls outside the allowed window. Otherwise it calls AppointmentArrivalMonitoringManager.stopMonitoring and then reportArrival with the application context, and that is all. The patient sees nothing, so the feature's promise ("I have arrived", then check in) stops halfway.

The right next step depends on whether there is a session. I'll read SessionContext.getPatientContext(). If it is null, I can't open a patient-scoped screen, because AppointmentArrivalCheckInActivity.createIntent needs the PatientContext. So in that case I post a notification. Its tap goes to NotificationActivity and carries the appointment's encrypted string under a new extra key, and NotificationActivity tells the server of the arrival. I don't call reportArrival in that branch, because the confirmation is what tells the server. NotificationActivity probably still needs a look to make sure it reads that extra and reports the arrival. If there is a patient, I report the arrival as before and then start check-in.

For check-in I build a CheckInData from the appointment id, CSN and org id, plus a flag for whether the arrival came by beacon. I count it as beacon-only when LocationUtil says it is a beacon appointment and not a geofence one. While the check-in screen is up, no other arrival should be handled and no set-up should be offered. So I set checkInInProgress to true and canShowSetup to false, and I register a workflow listener. When the patient leaves check-in, that listener clears itself and calls refreshMonitoring, so the remaining appointments are watched again. I might instead have opened the appointment details and let the patient tap through. But the existing checkInInProgress guard at the top of handleArrival already expects a dedicated check-in workflow, so going straight into it fits. The activity is started from the application context, so it needs FLAG_ACTIVITY_NEW_TASK.

For the notification I use a random id from NotificationUtil. That id doubles as the PendingIntent request code, so two arrivals don't overwrite each other's extras. The PendingIntent uses FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, as current Android requires. The notification posts on the arrival channel that NotificationUtil.ensureArrivalChannel provides, with the check-in title and message strings and the location icon, and it auto-cancels on tap. This relies on NotificationUtil offering randomId, ensureArrivalChannel and postWithoutTag, and on R having appointment_check_in, appointment_check_in_notify_msg and wp_icon_location. All of these need checking or adding.

One edge case is the flags. Because checkInInProgress and canShowSetup are static, a check-in left open at the end of a test carries over into the next one. The test teardown should reset both after logging out. A second edge case is that the listener holds the application context, not an activity, so nothing leaks.

The test should go end to end. Open a visit's details, tap "I have arrived", go through set-up, allow location, then place the phone at the clinic inside the arrival window so the geofence fires. Robolectric lacks Play services' geofencing and location settings clients, so I need test doubles that keep added fences, fire the pending intent when the phone's position enters a fence, and answer checkLocationSettings from the location switch. The test should then assert that the portal heard of the arrival and that the foreground activity is AppointmentArrivalCheckInActivity. A separate case should check the signed-out path: a notification is posted, and tapping it reaches NotificationActivity.